ImageChildAdjuster checks its parameters for null through an unclear helper, j_2.f from the l.q.b package. The rest of the app is moving to the standard Kotlin runtime API. This class should use the same well-known null check so the code reads clearly and stays consistent.

ImageChildAdjuster is a hierarchy-change listener. In onChildViewAdded it null-checks parent and child with j_2.f, then turns on adjustViewBounds for any ImageView child. onChildViewRemoved does only the two null checks. The call j_2.f says nothing about its purpose, and the import ties the class to a package whose role is unclear. The sibling adapters, callbacks and Koin definitions are getting the same cleanup. Where these also use k_2 and l_2, they switch to Lambda and Function1. I will call Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so any failure message still names "parent" or "child".

I keep the behaviour as it is. I do not drop the checks, because dropping them would change behaviour when a null is passed. The ImageView branch and the empty body of onChildViewRemoved stay as they are. I will still check that the Kotlin stdlib is on the classpath and that nothing else in this file references l.q.b. A test should confirm two things. First, adding an ImageView sets adjustViewBounds. Second, passing a null parent or child to either method still throws.